The event classes, AddCardFailed among them, mark each field with a JsonKeyName annotation from a serialization package, but that annotation is probably not what the JSON serializer reads. Fields therefore likely go out under their Java names instead of their short keys. Each field must be written under its exact per-class short key so the receiving side recognizes it.

Right now AddCardFailed marks cardbin, email, firstname, lastname, mobilePhone, totalCashBack, totalearnedcashback and userid with JsonKeyName, using keys such as "ec", "ea" and "eo". The class comment promises that each field is written under that short key. I suspect the events are turned into JSON by Gson, which reads only its own SerializedName annotation. If so, the custom annotation has no effect, and I need to confirm that against the serializer the SDK uses. Switching to SerializedName with the same key strings is the smallest fix. Renaming the fields to the short keys would wreck readability. Writing a custom serializer that reads JsonKeyName would add code the library already provides.

The keys differ per class: cardbin is "ec" here but "eo" in AddCardSuccess, and DeleteCard uses "ff" for userid. So I copy each value exactly and do not normalize them. The same swap goes into the other event classes and MyObsalioUser. For MyObsalioUser I need to check how its Optional<Boolean> fields serialize. PurchaseEvent also needs its Currency import pointed at com.obsalio.events.commerce. The class comments that mention JsonKeyName need updating, and I will search for any remaining references to it. A test should serialize AddCardFailed and AddCardSuccess with every setter called and assert the exact keys. It should also check what happens to fields whose setters were never called.